The Robolectric tests that run against the local backend stub cannot get a logged-in account. Any test that needs a signed-in user has to repeat the whole login flow by hand. I want one shared way for tests to sign in with a mobile number through the real API and account code, so that the startup test and later tests can cover logged-in behaviour.

The abstract AppTest base starts a BackendStub when none is running. It writes the stub's URL into the "dev" shared preferences as the host, and it has a helper that pumps the main looper until a condition holds. It has nothing for authentication. I'll add a protected static helper that does what LoginViewModel does after a successful code login. It requests a validation code with ApiClient.getValidationCode, reads the code back from the stub with backend.lastCode(mobile, null), and calls ApiClient.authentication with "0" as the first argument. It then copies userId, token, mobile and source from the LoginResp into a User and passes that User to AccountManager.login. I'm going through the real ApiClient and AccountManager rather than writing preferences directly, so the test exercises the same path the app uses.

I use blockingFirst because these are Rx observables and the tests need the result synchronously. If AccountManager.login returns false, I throw an AssertionError, so a refused login fails loudly and doesn't leave the test silently logged out. The helper returns the User so callers can check the token. StartUpTest should use it to assert that the access token is non-empty and that AccountManager.isLogin() is true afterwards.